The app still imports a network monitor from a core package path it is moving away from, and uses the core library's own divider decoration in many list screens. The core library is being reorganized. These imports need to follow it so the project keeps compiling, with list dividers and connectivity checks behaving as before.

This file currently imports NetworkMonitor from com.gartador.core.net and DividerItemDecoration from com.gartador.core.widget. A NetworkMonitor class now lives in com.gartador.core.network, with isConnected, isOnline and getNetworkTypeName. So the import here should point there, as it does in AppUpdater. The core divider is being dropped in favour of androidx.recyclerview.widget.DividerItemDecoration. This file and the other list screens should import the AndroidX one instead of keeping a local copy.

The AndroidX decoration's constructor takes a context and an orientation. I still need to check how this file builds its decoration, because any custom arguments the core version accepted may not exist on the AndroidX one. I also need to confirm that every call to NetworkMonitor here uses a method the new class has. A test should check that the screen compiles, draws a divider between rows, and still reacts correctly when the network is offline.